Rocket particle trails keep one expired particle at the front. Whenever a particle's life drops below zero, it still counts toward the live range, so a dead particle with negative life stays in the ribbon. Only particles that are still alive should be kept and drawn.

In RocketParticles' update loop, each particle's life drops by 0.1 per step. When it goes below zero, the code sets firstAlive = j2, the index of the particle that just expired. Particles are stored in emission order and all start with the same life, so they expire front to back, and firstAlive is meant to mark the first live one. Pointing it at the expired particle is off by one: the dead particle, with negative life and a position that stops updating, stays in the live range.

The fix is firstAlive = j2 + 1 in both places that run the decrement, the main pass and the repeated-step pass. They share the same logic and must agree. If every particle expires, firstAlive ends up equal to the particle count, so code that reads or compacts from firstAlive probably needs a check that it handles an empty range. A test should expire a known prefix and confirm that only particles with life of zero or more stay in the live range.